Some layout-size calculations in the adapters cast expressions to int even though those expressions are already integers. The casts do nothing and clutter the sizing code. They should go, and every computed item, cover and text width must stay exactly as it is today.

In the horizontal scroll adapter, itemWidth is already an int, because it comes from casting (screenW - mLimit) / 2.5F. So itemWidth - mLimit*2 is integer arithmetic as long as mLimit is integral, and wrapping it in (int) has no effect. The other casts here do real work. The one on the 2.5F division and the one in imgWidth2 / 1.6F truncate float results, so they must stay. I am only dropping the redundant cast. If mLimit turned out to be a long or a float, removing the cast would stop compiling instead of silently changing values, so the compiler guards that case.

The same cleanup applies to BookCategoryAdapter, where screenWidth / numColums is probably int divided by int. It truncates the same way with or without the cast. A check should confirm the sizes are unchanged. The worked example in the comment, a 1080px screen with mLimit 30, should still give a 420px item, a 360px cover and a height of 225px.